Some local names in the prospect screens are vague or misspelled: a parsed server reply is called `obj`, a prospect list view is `propListView`, and a click handler parameter is `adaperView`. Rename them so the code reads clearly, with no change in behaviour.

In ProspectDetailActivity the response from `server.postProspect` is parsed into a JSONObject named `obj`. That name says nothing about what it holds, so I call it `json`. Its reads of "status" and, on failure, "msg" keep working the same way. The "success" text stays fixed, other statuses still leave the message empty, and a missing "status" key still throws into the generic error alert. The comment describing this needs no edit.

Since this is only a rename, the same cleanup is worth doing in the sibling screens. In ProspectsActivity `propListView` becomes `prospectListView` in both places the list is rebuilt, and the typo `adaperView` becomes `adapterView`. In ProspectsDialog the three intents are all named `newProspectIntent`, even the ones for the comments screens, so each becomes `intent`. Because nothing observable changes, a test only has to confirm the build still compiles and the post-result messages match what they were before.